Download notifications decide whether they are ongoing only from the progress value, so a failed or stopped download below 100% can't be swiped away. Finished or failed downloads should always be dismissible and show no bar. The service should also stop once no downloads remain.

Right now updateNotification sets ongoing to progress != 100 and always shows a 0–100 bar, ignoring isStopped and isFinished. Callers work around this by passing 100 on failure, which also shows a full bar for a failed download. A stopped download at 40% stays pinned. I want state, not progress, to drive this. Ongoing becomes !(isStopped || isFinished). For a stopped or finished download I pass max 0 to setProgress, which hides the bar. The truncation of 99.9 to 99 still applies only to running downloads.

In DownloadService, the comments in downloadFinished and downloadFailed that explain passing 100 need rewording, since the progress passed no longer decides dismissal. Also, when removeDownloadManager empties the map, the service should leave the foreground with STOP_FOREGROUND_DETACH, so the last notification stays, and call stopSelf with the most recent startId. Using that id keeps a start that has arrived but not yet been handled from being dropped. Tests should check that a stopped download at partial progress is not ongoing and has no bar, that a running one is ongoing, and that the service stops when the last download is removed.